When a TestValue is built from a boolean, integer or real, the typed value object is created and filled in, but the TestValue never keeps it. Afterwards it carries no value. Each of these constructors should store the value it built, so the test value reflects what was passed in.

Each typed constructor loads a class and instantiates it with newInstance. It casts the result to BOOLEAN, INTEGER or Real, calls setValue on that object with the given primitive, and then calls init with the name, class and index. The freshly built object is only a local variable (bv), though, so it is discarded when the constructor returns. Whatever the TestValue exposes as its value stays unset, probably null.

The fix is to hand bv to the TestValue's own setValue right after filling it, in all three constructors, before init runs. I place it before init in case init relies on the value being present; I should still check that init does not reset it. Any exception still goes to the existing catch. A test should build one TestValue of each kind and assert that the stored value is the typed object and holds the passed primitive.